The posting task records request failures with bare numbers: -1 for no failure, and 1, 2, 3 and 4 for the different failure kinds. These numbers are repeated in the retry-dialog handler, in the background work and in the check that decides whether to show an error. Readers have to guess what each value means, and a typo would go unnoticed. The class also has leftover names and an unused local. I want the failure codes to have shared, readable names and the leftovers tidied up, with exactly the same runtime behaviour, so the failure handling is easy to follow and stays consistent.

Today PostTask calls command.setExceptionType with literal ints in three places. One is the retry path inside the handler's confirm dialog, which calls doRequest again. Another is doInBackground, and the third is doRequest itself. Either way -1 means success, 1 means ClientProtocolException, 2 means a connect timeout, 3 means IOException and 4 means a JSON problem. doRequest itself resets the type to -1 before posting. onPostExecute shows the error dialog only when the type is not -1 and isShowError is set. Nothing is broken. The meaning simply lives only in the reader's head, and the same literal is spread across several catch blocks.

The fix I want is named constants for these codes. I'll put them in CommonConstants, which the HTTP layer already uses for shared state such as the cookie string. LogicTask is getting the same treatment for its "2000" success code, so the naming stays in one place. I considered an enum. However, Command.setExceptionType and getExceptionType work with plain ints, and whatever reads the type from the Command elsewhere probably compares ints too. Changing that signature would spread well beyond this file. Int constants keep every caller compiling and every stored value the same.

The one hard rule is that each constant must equal the literal it replaces. TYPE_NO_EXCEPTION must be -1, client protocol must be 1, connect timeout must be 2, IO must be 3 and JSON parse must be 4. Any other code that checks these numbers directly still needs a look, but it will keep working only if the values are unchanged. I'll keep the mappings as they are. In the retry path SocketTimeoutException still gets the connect-timeout code, and its log text still says "ConnectTimeoutException". JsonSyntaxException and JsonParseException both keep mapping to the JSON code. The order of the catch blocks also stays the same, so subclasses are still caught before IOException.

Alongside this I'll clean up a few things that get in the way of reading. The local mContext2 appears in both dialog-context blocks; it is just the context cast to Activity, so I'll call it activity. The logic stays the same: use the activity, or its parent if it has one. doRequest takes varargs named obj, while doInBackground passes an array named params, so I'll rename the argument to params and update the javadoc that mentions obj[0], obj[1] and obj[2]. The constructor computes a boolean isActivty that is never read, so I'll drop it. Adding the CommonConstants import is the only other change this file needs.

Other files are getting the same kind of tidy-up: the generic Class<?> return from BaseCallback.getGenericType, HttpStatus.SC_OK instead of 200 in HttpUtils, and clearer local names in LogicTask and HttpUtils. I won't touch their behaviour from here. LogicTask's use of the callback's generic type only needs to accept Class<?>, which it will.

For tests, I want to pin down that each exception type thrown from the request ends up as the same numeric exception type on the command as before. That applies to both the first attempt and the retry path. A successful request must leave the command at -1. The error dialog must appear only when the type differs from the no-exception value and isShowError is true. A small assertion on the constant values themselves would catch anyone changing a number later.